The product web screen still talks to the backend and to the mobile site over plain HTTP. The collect, product-question and image-upload API calls go to an explicit port 80, and the recharge-records button opens an http page. All of these should go over HTTPS on the standard port instead, matching the other screens that open message-detail pages or post product topics. The recharge page should still get its records button whether it loads over http or https, so that header behaviour does not break while links move over.

In WebActivity, three client.post calls build their URLs by hand with an http scheme and an explicit ":80": product collect, createproducttopic and user upimage. The tv_title_menu click loads the recharge-records page over http. In the page-finished handler, url.matches checks for an http-only Account/Recharge pattern before it shows titleMenuText and hides titleMenuLayout. Every one of these hard-codes the cleartext scheme, so the screen stays on http even when the rest of the app moves.

Switching only the scheme is not enough. If I kept ":80" with https, the client would try TLS on the plain-HTTP port, so I drop the port and let HTTPS use its default. The recharge regex needs care. If I replaced "http" with "https" there, pages still reached over http, for example from an old link or a redirect, would lose the records button. Allowing an optional "s" keeps both working, and because matches() anchors the whole string, nothing else about the route check changes. I considered pulling a shared base URL constant, since these hosts repeat across files. That is a larger refactor than this needs, so I only edit the literals.

Other callers have the same hard-coded http. NewsNoticeFragment, MarketDetailNoticeListFragment and NewOpinionFragment build message-detail URLs, and PurchaseDetailActivity has both a message-detail link and its own createproducttopic post with ":80". They should all move together, or the app ends up with mixed schemes. A search for any other "http://" or ":80" literals is probably worth doing.

Tests should check the transport, not just the string. For collect, createproducttopic from both this screen and PurchaseDetailActivity, and upimage, I want the loopback server to report that the request arrived on port 443. The recharge-records test should expect the https URL to be loaded and the button to hide after that page finishes. The tests for the news, opinion, market notice and purchase-detail links should expect https URLs. The upload callback URL comes back from the server, so its expectation stays as it is.